In CharacterLiveDataAspect, generatePermissionKeys builds its result in a map named only "r". Anyone reading the method has to work out from context that the map pairs each permission key with a human-readable label. I want that local variable to have a descriptive name so the method explains itself. The method's behaviour, keys, labels and return value must stay exactly as they are.

generatePermissionKeys creates a HashMap from PermissionKey to String. It fills it from three sources. Each known pass code from the persistent live data goes in under "PASS_CODE" with the pass code's name. Each organisation membership from the dynamic live data gives an "ORG" key labelled "Org " plus the org name. When a membership has a position, it also gives an "ORG_RANK" key of the form "id:position", labelled with the rank and the org. Last comes the public user key, labelled "User " plus the user's name. The map is held in a variable called r. That name says nothing, even though the values are display labels and not data. Naming it keyLabels makes clear what the method hands back, which matters more here because the method's name only talks about keys.

This is purely a rename of one local variable. I will update its declaration, every put call, and the return statement. No logic changes: the null checks on the persistent data, the dynamic data and the public user key stay the same, as do the label strings, the key types and the map type. I am not renaming the method or changing its signature, because callers would then have to change too, and that is outside this small clean-up. No new test is needed. Existing behaviour should hold, and any current test of the generated keys and labels should pass unchanged.